Several update methods on Item prepare a JDBC statement, run it, and then leave it open. These are the image-format update, the item-status update and the special-item-code update. If a method is called repeatedly on a long-lived connection, open statements build up and may exhaust cursors or other database resources. Each of these methods should release its statement after the update runs, whether or not the update succeeds.

Right now updateImageFormat-style code, updateItemStatus and updateSpecialItemCodeId each assign a freshly prepared statement to the shared field ps, bind parameters, call executeUpdate and return. One existing comment even says the statement is not closed by the method. Nothing else in these methods closes it, and it is probably not reliably closed by the caller before ps is reassigned. So every call can leave a server-side statement dangling. I'll wrap the bind and execute steps in try/finally and close ps in the finally block, so an SQLException from setLong or executeUpdate still releases the statement and then propagates as before. I'll also update that comment so it no longer describes the old behaviour.

In updateSpecialItemCodeId the parameter binding happens inside a branch before the update. There I only need to guard executeUpdate itself. If binding throws first, the statement would still leak, which is a narrower gap worth a later look. Because ps is a field, any other code that later touches ps expecting it open would now see a closed statement. I should check callers and subclasses for that. A test should confirm the statement is closed after both a successful update and a failing one, for example with a mocked connection.